The User model, and the other Vimeo and ShareChat response models, map their snake_case and "@type" JSON keys through an annotation imported from `bd`, whose purpose is unclear. We want these models to use Gson's standard field-naming annotation so parsed responses fill every field, such as account_type and vimeo_api_client_token.

Right now every property of `User` carries `@b_2("...")` with its JSON key, for example "account_type", "logged_in" and "vimeo_api_client_token". It is unclear whether the Gson parser honours that annotation. If it doesn't, Gson matches on the Kotlin property names. Then camelCase properties like `accountType` or `teamOriginUserId` never bind, and they quietly stay null. That is easy to miss, because every field is nullable anyway. Gson's `SerializedName` is the annotation it definitely reads, so I replace the import and each usage and keep the same key strings. I leave the types, the nullability and `@Keep` as they are. `vimeoApiClientToken` stays `Any?`, so callers still have to check its runtime type.

`User` uses the bare annotation, while models such as `Seo`, `Hls` and `GcDebug` use `@field:`. For a constructor property this probably lands on the backing field either way, but I should confirm that. The same swap applies across the other vimeo and sharechat models, including the odd keys "@type" and "de-DE". I still need to check that Gson is a declared dependency. A test should deserialize a sample JSON with snake_case keys into `User` and assert that `accountType`, `teamOriginUserId` and `watchLater` are populated. It should also check that a missing or null token yields null.